The alarm route's id argument is built through a separate subclass of ArgType that adds nothing, so it is just an alias under another name. Every route argument should be built the same way through ArgType, which can then be final.

AppNavGraph builds the "alarm/{id}" argument list from zh7.argument("id", new IntArgType((byte) 18)). IntArgType is a small final class that only forwards its byte to the ArgType constructor. ArgType already picks the behaviour from its kind byte, the same way it does for the page, ayah, sura and hifz arguments. So the subclass adds no behaviour. Its name also misleads, because the comment calls the alarm id a long. Because it exists, ArgType has to stay non-final.

I'll build the alarm argument with new ArgType((byte) 18), delete IntArgType, make ArgType final, and drop the "(IntArgType)" note from the kind comment. Kind 18 still reaches the same branch in ArgType, and the route string and its trailing 252 stay the same. Before deleting the class I should search for any other use of IntArgType. A test should check that the alarm route still parses its id argument with the same type as before.